Subclasses of the nested nav-host base fragment only get a plain ViewBinding, so they have to cast to reach their own views. The base fragment should carry each subclass's concrete binding type. Its destination-change hook should also take a controller that is never null, so overrides need no null checks.

BaseNavHostFragment takes a nav host id and a clearBackStackOnDestroy flag, and it extends BaseBindingFragment<ViewBinding>. That fixes the binding type at the bare interface. Every subclass therefore sees its binding as a plain ViewBinding and must cast before it can touch a field. The open onDestinationChanged hook also declares its controller as NavController?. The navigation listener probably always passes a real controller, and the class already holds a lateinit navController. So the nullable type only forces overrides to add checks they do not need.

I'll make the class generic as BaseNavHostFragment<T : ViewBinding> and pass T through to BaseBindingFragment<T>. This beats adding a typed getter with a cast in each subclass, because the compiler then checks the binding type. I'll also tighten the hook's parameter to a non-null NavController. Every subclass now has to declare its binding type, and every onDestinationChanged override has to drop the nullable parameter. Those places still need a look. A test should check that a subclass reaches its concrete binding with no cast, and that the hook still fires on navigation with the controller passed in.